In the Q&A list screen, the four-page tab layout shows the unanswered-question dot on the wrong tab. When there are unanswered questions, the dot lands on the first tab, even though the unanswered list in that layout is a later page. Also, when the count changes, the answered page in that layout is never refreshed. The dot should sit on the tab that holds the unanswered questions, and that page's count should keep the answered page up to date, as the other layout already does. Otherwise users are pointed to the wrong list and see stale answers.

Right now `onUnAnswerListener` always calls `showDot(0)` or `hideMsg(0)` on `mSlidingtabLayout`, depending on whether the count is positive. It then calls `setPrepare` on `answerFragment` if that field is not null. In the first layout this fits: `f1` is page 0 and is the only listener, and `answerFragment` is page 1. In the four-page `else` branch, the listener is set on `f4` at index 0 and `answerFragment` is never assigned. So the dot always goes to the first tab, and the refresh is skipped. In that branch the pages are added as `f4`, `f5`, `f3`, `f1`, so the unanswered list is probably `f3` at index 2 and the answered list is probably `f1` at index 3.

The root cause is that the callback hard-codes tab 0, while the layout decides where the unanswered page actually sits. I will add an int field `unAnsweredTab` that defaults to 0, so the first layout behaves as before. The four-page branch sets it to 2 next to the line where it adds `f3`. I could compute the index from `fragments.indexOf` on the listening fragment. But assigning it where the pages are built keeps the tab index next to the page it describes, and the callback does not need to know which fragment fired.

Along with this, the listener in that branch moves from `f4` to `f3`, so only one page reports counts. Otherwise two pages would fight over one dot. `answerFragment` becomes `f1` there, so `setPrepare` runs. The field comments need updating: the dot goes to `unAnsweredTab`, and `answerFragment` stays null only in the two-page non-expert layout, which skips the call through the existing null check. I should check that the number of tab titles in that branch matches the number of fragments, so that index 2 exists when `showDot` is called.

A test should build the four-page layout, fire a positive count from the third page, and assert that the dot appears on tab 2 and not on tab 0. It should then fire zero and assert that tab 2 is cleared, and check that `setPrepare` reaches the fourth page. A second case should confirm that the first layout still marks tab 0.